When exporting a backup fails because the database copy cannot be written, the app still opens the share chooser and offers a file that was never written, with no sign that anything went wrong. The user may then send a missing or empty backup. A failed export should offer nothing to share and should tell the user it failed.

In the export click handler, `realm.writeCopyTo(file)` runs inside a try, and a `RealmFileException` only prints its stack trace. After that, `file` still refers to the target path. The realm is closed, the send intent is built, and the guard `getActivity() != null && file != null` passes, so `FileProvider.getUriForFile` and the chooser go ahead with a file that was never written. The user gets no message.

Returning early from the catch would skip the close that comes afterwards, and the comment there says the handle is released whether or not the copy succeeds. So I will set `file` to null in the catch instead. The existing null check then keeps the chooser from opening, and the close still runs. I will also show a short Toast using a new export-failed string resource, which needs adding to the strings. The comment on the guard should then say "written" rather than "prepared".

A test should make the target unwritable, probably by putting a directory in the way at the backup file's path in the external cache dir. It should then click export and assert two things: no `ACTION_CHOOSER` intent was started, and the latest toast shows the export-failed text.